The media library's worker thread factory captures the handler's thread group while the handler object is still being built, so the group is probably not set up yet. Media Library threads should land in the handler's real thread group and keep their "Media Library " name prefix and daemon setting.

Right now pHandler_Threads sets m_factory_threads in a field initializer that calls this.getThreadGroup() and passes the result to a pThreadFactory. Field initializers run before the constructor body, so this happens before m_library is assigned and, probably, before m_threads is set up. The factory likely ends up holding a null or default group for good. I don't want to just move the call into the constructor, because the group may still be rebuilt later; m_factory_old hints that factories get swapped. Instead I'll use a small pThreadFactory subclass that keeps a reference to the handler and asks it for the group when threads are made. Its name, pMediaLibrary$pHandler_Threads$1, is an unclear form, but that is the class I'll use.

That subclass has to read the handler's state, so m_library becomes package-private. In the subclass, the assignment to threads must come after super(p_prefix, p_daemon), or it won't compile. A test should check that a thread from m_factory_threads belongs to the handler's group after construction, starts with the "Media Library " prefix and is a daemon thread.